The billing observer base class is abstract, but its name does not say so, which breaks the project's convention of prefixing abstract classes with "Abstract" and is probably flagged by static analysis. Rename it to follow that convention, and update every reference to it.

ResponseHandler holds a single static observer slot typed as PurchaseObserver. It exposes registerObserver and unregisterObserver, both synchronized, which take that type. The base class itself is declared abstract but is named like a concrete type. The fix is purely a naming one: rename the class and its constructor to AbstractPurchaseObserver. The file moves with the class. Behaviour does not change. Keeping an alias or a deprecated subclass under the old name would leave two names for one type, so I do a clean rename instead.

Here I only retype the observer field and the two method parameters. The TAG string inside the base class still reads "PurchaseObserver", so log output stays the same. Every concrete subclass, and every call site that registers or unregisters an observer, probably needs its extends clause or declared type updated too. I still need to look for those elsewhere in the project. A test should check that the project compiles and that a subclass passed to registerObserver is the one ResponseHandler dispatches billing events to.